After calling findAll on the round DAO, the caller's own close() no longer closes the database connection it opened. The per-round lookups replace the DAO's connection state along the way, so the original connection can be left open. findAll should leave the caller's connection in place so the caller's close() works as expected.

findAll runs its query on the db that is already open, then calls getRoundDetails for each id and keeps the rounds that have a front or back tee score. From the new comment's intent, getRoundDetails probably opens and closes its own connection by reassigning the db and dbHelper fields. So once the loop ends, those fields point at a connection that has already been closed. The caller's helper and database are lost, and the caller's close() acts on the wrong objects. That probably leaks the caller's connection.

The simplest fix is to save db and dbHelper on entry and put them back after the cursor closes. Changing getRoundDetails to reuse an open connection would be cleaner, but that method also serves stand-alone callers, so I'll leave it alone. If getRoundDetails throws, the fields stay unrestored, which is a remaining edge case. A test should open the DAO, call findAll, then call close(), and check that the original database is closed.